On the shop home screen, the goods-type dropdown and the goods list misbehave. Picking a category from the type popup keeps whatever page number the search was on, so the list can load a later page of the new category, or append it to the old results, instead of starting over. The dropdown also pops open on its own whenever the type list data changes, not just when the user taps to open it, and in that case the mask behind it is missing. Coming back to the fragment also reloads from the current page rather than the first one. Category changes and returns to the screen should show a fresh first page, and the dropdown should appear only when the user asks for it, with the mask shown.

Right now both type-selection callbacks, the one in showGoodsTypes and the one built inside the type-list observer, copy the chosen product name (and in one place the id) into the search bean, push it into goodsSearchBean and call getData. Neither resets the page. The goodsList observer only replaces the list and toggles the empty view when getCurrent() == 1, so after paging, a category switch takes the append branch and mixes results. onStart has the same flaw: it calls getShopTopGoodsList and then getData with whatever current page the bean holds, as its comment says. The fix is to set current to 1 on the bean before setValue in both selection callbacks, and to do the same in onStart before getData. In onStart I should still check that goodsSearchBean always has a value by then, because I call setCurrent on it directly.

The popup problem comes from the type-list observer calling goodsTypeWindow.showAsDropDown(binding.btnDefault) on every emission. showGoodsTypes only asks for getShopTypeList when the list is empty. Otherwise it shows the window itself, anchored to tvDefault, and makes viewHide visible. So the observer should show the window only as the answer to that request. I'll set a boolean field, typeListRequested, just before calling getShopTypeList and check and clear it in the observer. When it is set, the observer shows the window and also sets viewHide to VISIBLE so the mask matches the other path. I could move the show logic out of the observer and back into showGoodsTypes, but the data arrives asynchronously, so a one-shot flag is the smallest correct change. The anchor stays btnDefault here and tvDefault in showGoodsTypes. I'm leaving that difference alone and noting it in the comment.

I'll also observe goodsList with getViewLifecycleOwner() instead of the fragment itself. If the view is recreated, observing with `this` stacks duplicate observers that write into a stale binding, which would also double-append pages. Whether the type-list observer should move to the view lifecycle too is worth a look, but I'm not changing it now. One edge case: if getShopTypeList fails and never emits, the flag stays set and the next successful emission opens the window. That is acceptable since the next emission would only come from another request.

Tests should pin down the following. After loading page 2 and then picking a category, the request goes out with current 1 and the list is replaced, not appended. Returning to the fragment after paging reloads page 1. An emission of the type list without a prior tap does not open the popup. Tapping with an empty list opens it once, with viewHide visible.